ListPopup ties the type of the data handed back on selection to the class's own type parameter, and it only accepts item labels as plain Strings. Callers should be able to pass any text labels and receive any data type back per call, without being locked in when the popup is built.

Today ListPopup<T> stores a List<String> and uses T only for the data passed through show and back to OnItemSelectedListener. The class parameter therefore has nothing to do with the items. A caller that wants to reuse one popup with different payloads can't, and a caller with CharSequence labels (styled text, for example) has to convert them to String first. I'll make the class parameter describe the items, T extends CharSequence, and move the payload type onto the method, as <D> on show. The listener's parameter is renamed D so it no longer reads like the item type. Converting items with toArray(new CharSequence[0]) fits AlertDialog.Builder.setItems, which accepts CharSequence[].

Existing call sites that wrote ListPopup<SomeData> will now fail to compile, or will mean something different, so every construction and listener declaration probably needs a look. The mode picker in the app list screen is likely one of them. A test should confirm that clicking an item delivers the chosen position and the caller's data unchanged to the listener. The app activity test's clickOnItem(1) leading to the "include" mode exercises that path.